The go-out hint dialog crashes when the user taps the confirm button after the dialog has been recreated, for example after a rotation or process restore. The restored dialog has no confirm listener set. Tapping confirm should not crash the app, and the checkbox handling should still run.

In GoOutHintDialog, the confirm button's click handler calls onConfirmButtonClickListener.onClick unconditionally. That property is lateinit, and the existing comment already admits that it throws UninitializedPropertyAccessException if setConfirmButtonClickListener is not called first. When the system recreates the DialogFragment from saved state, it builds a new instance through the no-arg constructor. The caller never gets a chance to set the listener, so one tap on confirm crashes the app.

I'm guarding the call with ::onConfirmButtonClickListener.isInitialized and updating the comment to match. A restored dialog then skips the callback, and the checkbox branch, which stores the check time when the box is ticked, still runs. The cleaner fix would be to make the listener nullable or deliver the result through the fragment result API. That would touch every caller, and this fix stays local to the dialog. One edge case is that the host loses the confirm action after recreation. That is acceptable compared with crashing, and the host could re-attach the listener if it needs the callback. A test should recreate the dialog without setting the listener, tap confirm, and assert that there is no crash and that the checkbox path still runs.